Starting a mock exam on a lesson whose class name contains an apostrophe, such as "Lesson 1 Tom's Hello", breaks the insert of the exam record into bt_exam. The record should be saved with the class name exactly as written, whatever characters it holds.

When an exam starts, ExamMenuExamination builds the bt_exam insert by concatenating values into the SQL string. ClassName[selectedIndex] goes between single quotes as a literal. A name with an apostrophe ends that literal early, so the statement is malformed and the row is probably never written. Later steps that read the exam row back then run against a missing record.

I want to bind the class name as a parameter: a ? placeholder in the values list, with ClassName[selectedIndex] passed to Config.ManagerDb.ExcSQL. The test already calls ExcSQL on DataDb with a bind argument, so the database helper probably accepts one. Doubling quotes by hand would also work, but it is easy to get wrong. I leave the other values as they are. The ids and counts are numbers. The exam name and the date are built from the exam id and DateTime.getDate, so they should not contain quotes. A test should rename class 101 to include an apostrophe, run an exam on it, and read back class_name from bt_exam to confirm it is stored unchanged.